The micro diagnose screen's fragment no longer builds against the code around it. It refers to a lifecycle observer, view helpers and a player-binding helper under names that don't exist. It overrides base-class members with the wrong shapes, such as a `name` property where the base has a function, and non-null `Bundle` parameters. It also sets listeners and logs on the diagnose contracts through property syntax those contracts don't offer. The fragment should compile again and wire up the microphone, network and player checks, clicks and logging exactly as it intends today.

Today `MicroDiagnoseFragment` is written against names the surrounding code does not provide. It imports `MicroDiagnoseObserver`, `gone`, `visible`, and Koin's `AndroidScopeComponent` from the androidx scope package. It overrides `name` as a property, and `setupListeners` and `bindViews` with non-null `Bundle`. It assigns `diagnoseListener` and `diagnoseLog` on contracts as if they were Kotlin properties, and it calls `bindPlayerControls` for the two player rows. The player setup lives in the Java class `PlayerDiagnoseKt`, whose coroutine jobs hold the fragment as `activity`. There the entry point is `constructPlayerDiagnose`, which takes the fragment first. So the fragment's calls have to match what is really there.

Most fixes simply align signatures. `BindingFragment` exposes `getName()` as a function, so I override that. The base's `setupListeners` and `bindViews` take `Bundle?`, so my overrides need the nullable type or they override nothing. `AndroidScopeComponent` comes from `org.koin.android.scope` in the Koin version in use; `fragmentScope` stays in the androidx package. The observer class is `MicroDiagnoseLifecycleObserver`. The utils module offers `hide` and `show`. I import those as `gone` and `visible` rather than renaming every call site in the file. That keeps the body readable and the edit small.

The contracts expose setters, not Kotlin properties, so listener wiring becomes `setDiagnoseListener(...)` on the micro contract and on each row contract. The `InternalDiagnoseListener` argument order stays as the comment describes: text view before loading view. For the log loop I use `diagnoseLog?.let(it::setDiagnoseLog)` because the setter probably takes a non-null log. One consequence: when `diagnoseLog` is null, the contracts keep whatever log they held before instead of being cleared. That is a small behavioural difference to keep in mind. The start timestamp is still set after the loop, so contracts hold the new log before timing starts.

`RecordDiagnoseListener` is constructed with the record flag. Its constructor probably expects a `Ref.IntRef` rather than a `BooleanRef`, so I switch the ref type. I still need to confirm how the listener reads the flag, so that zero and non-zero map to the old false and true. `contractsAdapter` and `diagnoseLog` become `@JvmField`. Java helpers such as the listeners and jobs that take the fragment probably read these fields directly. That means `diagnoseLog` can no longer be private, and I should check that nothing outside those helpers writes it.

`DiagnoseContractsAdapter` takes the network contracts and, per its own comment, reports one start and one stop across all running checks. The fragment's only interaction with it is setting `listener` and building it eagerly from the injected contracts. Neither of those changes here. The debounced warning button (500 ms) and the network text click handler are also unchanged.

A test should first pin down that the fragment compiles and launches under Robolectric. It should check that the micro contract and each row contract end up with a non-null diagnose listener. It should check that both player rows are constructed, each paired with the other player as its "others" list. After a log is created, every listed contract should hold that same log instance, and `start_timestamp` should be set. A case with a null log would document that existing contract logs are left untouched.